When Google Pay fails, the intermediate payment screen flashes its error dialog and closes at once, so the member never gets to read why the payment did not go through. The screen should keep the error up until the member dismisses it, and only then close. It should also not crash when it is opened without payment data, and its background work should not outlive the screen.

Today onPaymentError shows a generic dialog on the UI thread but calls finish() right after, outside that block and whatever the message is. The dialog is torn down with the activity almost immediately. I want to give showGenericDialog a completion callback that finishes the activity. When the message is null there is nothing to show, so finish straight away inside the same runOnUiThread block. Keeping finish inside that block also keeps the order predictable. The other option is to keep finishing right away and show the error somewhere else, but that drops the error the member needs to see.

Two related problems sit in the same class. The cast of getSerializableExtra to a non-null PaymentSummaryObject throws when the extra's value is null, so I make the cast nullable; the summary already stays null when the key is absent. The activity is its own CoroutineScope on MainScope, yet onDestroy never cancels it, so I call cancel() there. A test should build the activity with a null summary and call onPaymentError. It should assert that the message shows and that the activity is not finishing, then press the positive button and assert that it finishes.